Calling equals on a CPTimeStamp with an object of some unrelated type throws ClassCastException, where it should return false. This breaks the equals contract, and so it breaks collections and generic code that compare mixed objects. For such arguments equals should simply return false, as it already does for null.

Right now CPTimeStamp.equals just returns compareTo(o) == 0. compareTo handles CPTimeStamp and, I believe, Calendar and Date. For any other class it throws ClassCastException with "Can't compare a CPTimeStamp to class: ...". A null argument already yields false, as the existing comment says, but a foreign type throws. I want a type check at the top of equals: if the argument is not a CPTimeStamp, Calendar or Date, return false. compareTo itself keeps throwing, and after and before keep their current behaviour, because ordering against an unrelated type really has no meaning. Only equality gets the softer contract. I shouldn't catch the exception instead, because that could hide real errors raised inside compareTo.

The sibling classes CPDate and CPTime get the same guard, so all three stay consistent. I need to fix the comments in both equals and compareTo so they no longer say equals throws. Tests should check that equals on a String returns false, that null still gives false, that Date and Calendar arguments still compare by value, and that compareTo on a String still throws ClassCastException.